The dialog sizing code casts `DeviceInfoUtil.getScreenWidth` and `getScreenHeight` results to `(int)` before assigning them to `p.width`. Similar needless casts sit elsewhere in the project. These casts add noise and lint warnings. Remove the redundant casts throughout and keep behaviour exactly the same.

In `DialogRecordShare`, when `isLandScape` is true, the window width is set to the larger of the screen width and height, because the metrics may still be reported in portrait. Otherwise it is set to the screen width. Every branch wraps the `DeviceInfoUtil` call in an `(int)` cast. Since these values are assigned to the int field `p.width`, the getters probably already return int, which would make each cast a no-op that only creates redundant-cast warnings. I still need to confirm the return types in `DeviceInfoUtil` before dropping the casts. If either getter returned a float or long, removing the cast would stop compilation.

I am only stripping the casts. The branch logic, `Gravity.BOTTOM`, and everything else in the method stay as they are. The same cleanup goes into `DialogScreenShot`, `PublicUtils` and `DialogUserInfoUtil`, where casts match types the expressions probably already have. In `DialogUserInfoUtil` that also leaves the `PCBaseDate` import unused, so it goes too. No behaviour changes, so existing tests are enough: a clean compile and the landscape and portrait widths coming out the same.